The home dashboard drifts from the server's content. After a content sync while home is open, the widgets stay as they were unless the list of widgets itself changed, so a widget whose shown content changed (for example, a deck card swapped on the server) keeps showing stale data. Separately, after opening something from a widget and pressing back, the dashboard can show widgets or their sections more than once. Home should always reflect the latest synced content and show each widget, and each of its sections, exactly once.

Right now DashboardFragment keeps a copy of the last laid-out widget assets in mDashboardWidgetAssets. syncContentCompleted reloads the widget list and rebuilds only if it differs from that copy. The trouble is that equality of DashboardWidgetAsset says nothing about what the widgets display: a deck whose card changed on the server has the same widget asset, so nothing is rebuilt and the old card stays on screen. In onCreateView, widgets are added only when savedInstanceState is null. Coming back from a back-stack entry, the view is recreated with a null savedInstanceState, yet the child fragment manager still holds the old widget fragments. So addWidgets adds a second set on top of them.

The fix drops the cached list and the comparison altogether. On every sync completion I remove all child fragments and add the freshly loaded widgets. I considered deepening the comparison into widget content, but that would duplicate each widget's loading logic, and a sync is rare enough that a full re-lay is cheap. For view creation, the real question is whether the child fragment manager already holds widgets, so I check mChildFragmentManager.getFragments().isEmpty() instead of savedInstanceState. That covers both restoring after a config change and returning via back.

The same duplication can happen one level down. Widgets that add their own section fragments probably re-add them on each load. So WidgetBaseFragment gets a helper that removes earlier sections before a new load adds its own, committed with state loss allowed since loads can finish at awkward times. Which widgets call it before adding sections still needs a look. Tests should pin that a server-side deck card change shows the new title and not the old one, with the widget class list unchanged. After opening a card and going back, each widget and each section should appear once.